Contact debug logging in ContactTracker goes through the unclear Gdx.a.a accessor rather than libGDX's standard application logger. It should use the normal Gdx.app.log call so the output is readable and consistent with the rest of the project, with no change in behaviour.

In the player/enemy branches of the contact handler, ContactTracker logs the two bodies' positional values before deciding whether the contact goes into enemyContacts or counts as a spike hit. It does this through Gdx.a.a, a name whose meaning is unclear, while libGDX exposes the same logger as Gdx.app.log(tag, message). I'm switching both calls to Gdx.app.log with the same tag and message arguments. That keeps logging identical and only makes the code match the public API, which probably lines up with similar renames elsewhere in the project that I still need to check.

The comparisons stay as they are: the 0.005 offset and the choice between enemyContacts.a and the spike branch. Other obscure accessors in this file, such as fa.e(), d().b().e and enemyContacts.a, are left alone here. A test only needs to confirm that contact classification is unchanged and that the two log lines still appear.